The find-result bar's field has different names in each editor fragment: `keyboardBar` in EditorFragment and `toolsLayout` in the CSS fragment. Neither name says what the view is, so the listeners that show and hide it are hard to read. I want one clear, consistent name used everywhere, with no change in behaviour.

In ToolbarActionListener, two places hide the find bar by setting `fragment.keyboardBar` to GONE. Case 11 does it when closing find and clears the find spans. The find-dialog branch does it before opening the dialog, so the bar takes no space. The field is bound to R.id.keyboard_bar, but what it holds is the find bar with the close, next and previous buttons. The name `keyboardBar` misleads, and CssEditorFragment calls the same concept `toolsLayout`.

I'm renaming the field to `findBarLayout` in both fragments. I'm keeping the layout id R.id.keyboard_bar, because renaming the resource would reach into XML for no functional gain. Because this is a public field rename, every reader has to follow. That means both sites here, ToolbarClickListener (where the bar is made VISIBLE after find) and MenuClickListener. While I'm at it, I'm also giving EditorFragment's other bar fields clearer names. A successful build is the main check. A quick test should confirm the find bar still appears after a search and hides on close.